The WelbeNixContent lambda still calls the composer through short, unclear method names (h, D, u, G) and imports FocusOttProperties from app.ui.focus. Other screens already take that type from the cards package. This makes the loading-versus-content branching hard to read and mismatched with the rest of the UI code. It should use the readable Compose runtime API and the shared FocusOttProperties type, with unchanged behaviour.

Today the invoke body checks whether the change bits under mask 11 equal 2 and whether composer.h() holds, and if so calls composer.D(). Otherwise it opens a group with u(), using a distinct key for the loading branch and the content branch. It then draws either DefaultProgressBar or WelbeNixScreen.MainSection and closes the group with G(). Those calls are the skipping check, skip-to-group-end, and start and end of a replaceable group. I'm renaming them to getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The group keys (-914299137 and -914299232) and the flag arithmetic passed to MainSection must stay exactly as they are, because changing a key changes how recomposition matches groups. The comment still mentions composer.h(), so it probably wants the new name too.

The FocusOttProperties import moves to cards.FocusOttProperties. That is the type the button and spotlight code now use, so the focusProperties field has to be that same type or MainSection won't accept it. WelbeNixScreen.MainSection's parameter type is worth a look to confirm it expects the cards type. A test should check that loading shows only the progress bar, that the loaded state shows MainSection, and that a state change between them recomposes correctly.